The launch-tracking helper and its test name their context variables with an unclear "n" prefix (nContext, p_nContext). That prefix reads like Hungarian notation for a number, which makes the code harder to follow. The names should say plainly that they hold a Context. No behaviour should change.

Util.check takes a Context called p_nContext. It reads an int counter from the shared preferences file, defaulting to 1 when the counter is absent. When the counter is 1 it sets notfirst to true and the counter to 2. When it is 2 it sets the counter to 3 and notfirst to false. The nIndex == 2 check runs first, so one call never advances two steps. The "n" in p_nContext looks like the integer prefix used on nIndex, which misleads a reader. The test has the same problem with its local nContext. I am renaming the parameter to p_context, which keeps the p_ parameter convention, and the test local to context.

This is purely a rename, so every use inside check has to be updated together. No branch, key or write order changes. Other call sites pass the argument by position and probably need nothing, but I will search the project for any other nContext-style names that should match. The test already covers the first, second and third calls: notfirst becomes true, then false, then stays false. After the rename it should pass unchanged.